Across the adapters, each image-binding spot copies the ImageLoader singleton into a throwaway local variable and then calls loadRounded on it. This adds noise and reads oddly. The calls should go straight to the singleton, so the binding code is shorter and consistent, with no change in behaviour.

In LeisureMassageAdapter's bind logic, ImageLoader.INSTANCE goes into a local imageLoader, the cover ImageView is fetched, and coverPicture falls back to "" when the item or its cover is null. Only then does imageLoader.loadRounded run with radius 10. The local holds the same singleton reference, so it does nothing. The same pattern shows up in many other adapters, sometimes twice, and sometimes with a numbered name like imageLoader2. I'll call ImageLoader.INSTANCE.loadRounded directly at each site. I'm not pulling the call into a shared helper, because the radii differ (10 here and in AddSchemeAdapter, 1 elsewhere), and a helper would add indirection for no gain.

The arguments stay exactly as they are: the same view, the same null-to-empty fallback, and the same radius. The order also stays the same, because reading the static field has no side effects. Nothing needs a new test. The existing binding behaviour, meaning an empty string for a missing cover and the radius passed, should stay unchanged, and a compile check of every touched adapter is enough.